The lane ordering comparator in the lazy layout code still refers to opaque types and methods: the payload is cast to `a0.q_2`, the index lookup is `.d(...)`, and the comparison is `pc.l_2.X`. This makes it hard to read and to keep consistent with the neighbouring comparators and the item provider, which are moving to descriptive lazy-layout names. The comparator should read in those terms and keep exactly its current ordering behaviour.

`LaneIndexComparator` reads `provider.payload` on every compare, casts it to a key-to-index map, looks up the index for each `ItemInfo.key`, and compares the two results. Case 0 compares o1 against o2. The default case swaps them, which gives the reverse order. The logic is fine. What hurts is that the cast target, the lookup and the comparison helper all have unclear names. Meanwhile `PlaceableOrderComparator`, `IntervalItemProvider` and `ServiceConnection` are switching the same type to `LazyLayoutKeyIndexMap` with `getIndex`, and the comparison to `ComparisonsKt.compareValues`. If this file is left alone, the cast here will no longer match what `ServiceConnection` stores as `payload`, which becomes `LazyLayoutKeyIndexMap.Empty`.

I'll write the fully qualified names inline rather than import them, to match how the sibling comparator writes them. I'll also update the comment about what the payload must hold.

Edge cases stay the same:
- `getIndex` may return a missing-key value, and its exact value still needs a look.
- `compareValues` should handle nullable `Integer`s the way the old helper did; I should confirm that.

A test should sort a list with both orders and check that the default case is exactly the reverse of case 0.